Several private helpers in GameScreen have parameter and local names that misdescribe what the values are, which makes the menu and HUD code hard to follow. In runAction, "actionType" means the kind of key input (confirm, increment, decrement), yet it sits next to a local "currentActionType" that is really the menu entry's type. The key loop in processKeys calls its index "frame" although it walks queued key events. drawSideArrows and drawTitles use names that do not match how they use their arguments, and loadStrings has a similar mismatch. Rename these so each name says what the value holds, with no change in behaviour.

The worst case is runAction. It reads a short from hudIcons at 272 + actionIndex * 4 into a local called currentActionType, and it takes a second parameter called actionType. So two values with almost the same name are compared in every branch, for example currentActionType == 5 with actionType == 1, 2 or 3. The caller in the menu key handler makes clear what that parameter really is. It sets the value to 1, 2 or 3 depending on which of three key codes matched (262158, 131095 or 131097). That makes it the kind of input, not a type of action. The value read from the table is the type of the menu entry: 1 pushes a menu, 4 toggles a setting, 5 adjusts volume, and 2 and 3 go through tryActivate. I am renaming the local to entryType and the parameter to inputKind, both in the signature and at the call site. The comment above the volume branch says "action types", so it has to say "input kinds" too, or it will point at a name that no longer exists.

In processKeys the loop variable frame indexes keyQueue and keyPressedFlags up to frameTick. Those arrays are queued key events, so eventIndex is the honest name. The bound frameTick stays as it is. It is a field, and renaming it would spread well past this method.

drawSideArrows takes arrowOffset and scrollOffset. In the body, the first is halved to give the horizontal distance of each arrow from x = 120. That makes it the width of the label the arrows sit around, so labelWidth fits. The second is the top from which arrowY is worked out by adding half the font height, so lineY fits. Before settling on these I should check the callers to confirm they pass a label width and a line y. The body supports it, but I am inferring the intent.

drawTitles draws labels[first] at x = 3 and labels[second] at 240 - 3, with what are probably left and right anchors (20 and 24). So leftLabel and rightLabel describe them better than titleClassA and titleClassB. In loadStrings the argument only picks which label serves as the already-loaded marker, as the comment says. resourceIndex overstates its role, and stringGroup fits. I am leaving the comment as it is, since it does not name the parameter.

I am choosing renames only, and not restructuring. One option would be named constants for the input kinds or the entry types. That would add new identifiers and widen the change, when the goal is just readable names with the same behaviour. Every expression keeps its operands and order. Only identifiers change, and all of them are parameters or locals with no reach outside their methods, so no other file is affected. The one cross-method link is the runAction call inside the menu key handler, and it has to be updated in the same step.

No new test is needed for behaviour. A build proves that no old name is left over. A quick manual pass is a sensible check: toggle a setting, step the volume up, down and to 100, and open a submenu. The arrow and title positions should look the same as before.